The YouTube autocomplete data manager has several misspelled names: the debounce runnable field, the URL constant, the public method that callers use to request suggestions, and the private helper that schedules the delayed lookup. The worker's constructor parameter is also named vaguely. These typos make the code harder to search and read, and they leak into the activity that calls the public method. The names should be spelled correctly, and every caller should be updated to match. Behaviour must stay exactly the same. Only identifiers and the related comment text should change.

Today the manager debounces keyword lookups. `getSeachList` calls `stopHandler`, which clears `mWorker` and removes any pending `mTimeRunable` from `mTimeHandler`. It then creates the Handler if needed and calls `runadbleData`. That helper wraps `getData` in a new Runnable, posts it with a 300 ms delay, and nulls the field once it has run. `getData` formats `YOUTUBE_AUTOCOMPLE_URL` with the keyword and starts a `DataWorker`, whose constructor takes the URL as a parameter called `str`. The logic is fine. The problem is only the naming: "Seach", "Runable", "runadble" and "AUTOCOMPLE" are misspellings, and `str` says nothing about what the value is.

I'll rename these in place to `getSearchList`, `mTimeRunnable`, `runnableData` and `YOUTUBE_AUTOCOMPLETE_URL`, and rename the `DataWorker` constructor parameter to `url`. I considered keeping the old public method as a deprecated alias that forwards to the new one. The only caller I know of is in FinderActivity, though, so updating that call site is simpler than carrying a shim. The URL constant is also public. I still need to search the rest of the project for other references to `YOUTUBE_AUTOCOMPLE_URL` and `getSeachList` before dropping the old names. The comment inside `getSeachList` that names the method should be updated too, so it doesn't point at a name that no longer exists.

The edge cases are about making sure nothing changes by accident. `mTimeRunnable` is read inside the anonymous Runnable, both in `removeCallbacks` and when it is set to null. It is also read in `stopHandler` and in the null check in `getSearchList`. Every one of those uses has to be renamed together, or the code won't compile, which is some protection. The 300 ms delay, the URL format string and the Handler creation without a Looper stay exactly as they are. Because the constant's value is untouched, the request URL is byte-for-byte the same.

Outside this file, FinderActivity calls `stopHandler` and then `getSeachList(keyword, mDataManagerListener)`. That second call has to become `getSearchList`. `stopHandler` keeps its name. I'll also grep for the misspellings in other sources, layouts, or any reflection or string-based references, though I expect none.

A test should pin down that behaviour is preserved. Calling `getSearchList` twice within 300 ms should produce only one lookup, for the second keyword. Calling `stopHandler` should cancel a pending lookup. The URL passed to the worker should equal the format string with the keyword substituted. A compile check across the project confirms that no reference to the old names remains.